The main-tabs Robolectric tests cover the home tab and the city picker. Nothing checks the feeds page or the image viewer. The feeds page should list the news the home tab holds, and tapping an item should open its news page. The image viewer should show the images it is handed, one page each, with a "current / total" count that follows the page being viewed. I also want the helper that waits for the next started activity to be usable from other test classes, such as a new scheme-link test, so it isn't copied into each one.

Today MainTabsTest sets up MainActivity, finds the home tab, waits for its items and drives the city picker through rows of a RecyclerView. It has small helpers: row returns the item view at a position, and nextStarted waits until the application's shadow has a started activity pending and then pops it. nextStarted is package-private. A scheme-link test in another package (com.elsazo.mxsa.modules.scheme) needs the same wait-and-pop, so the plain fix is to make it public and import it statically there. Copying it would leave two versions that could drift apart.

For the feeds page, I don't want to invent fake data. The home tab already holds HomeRecommendItem entries once it has loaded. I'll log in with MemberScreensTest.logIn, grant fine location as the other tests do, wait until home.items contains a HomeRecommendItem, and collect those items. The feeds page probably reads its list from CacheService, so I'll save the list under "key_cache_feeds" before building FeedsActivity. That key string needs a look in FeedsActivity to confirm it matches what the page reads, or the list will come up empty. The test can then assert that the adapter count equals the number of news items. It should also check that the second row's recommend_title reads "会员日", which depends on the stubbed home data. Clicking that row should start an activity whose "url" extra contains "news?id=M2".

For the image viewer I'll go through the real entry point, ImageViewerActivity.startWithUrls with two URLs. I take the intent with nextStarted and build the activity from it, so the extras path is covered too. The test reads titleView, viewPager and images directly, so those fields must be reachable from the test package. That needs checking and may mean loosening their visibility. The title format in the assertions is "1  / 2", with two spaces before the slash. I'll match the activity's current text exactly rather than tidy it.

Edge cases: moving the pager with setCurrentItem must fire the page-change listener under Robolectric for the title to update to "2  / 2". It is worth checking that this happens synchronously. Also, every started intent goes into the same shadow queue. The news click has to be popped before startWithUrls, otherwise nextStarted would return the news intent instead of the viewer's. The order in the test follows that.

What the test should pin down: the feeds list size matches what was cached, row content and click lead to the right news URL, the viewer gets one page per image with a count that tracks the current page, and the image at index 1 keeps its URL. The ids come from com.elsazo.glide.R, like the other lookups in this test.